The filter chip content lambdas in FilterChipContent do not compile. In their skip branch they call R() on the de.mitalix.iptv package instead of on the active composer. The header chips need to build again and skip recomposition correctly when nothing has changed.

Each of the three composable lambdas in FilterChipContent follows the usual pattern. If the composer should not skip, it remembers a click handler, calls VodScreensKt.HeaderTitle and closes the group with composer.p(false). Otherwise it takes the else branch, and that branch calls de.mitalix.iptv.R(). That treats the package name as a receiver. It does not resolve to a method, so the class cannot compile. The skip call clearly belongs to the Composer passed into the lambda, the same object whose p and rememberedValue calls sit beside it.

The fix is to call R() on composer in all three places. Those are the formattedStringResource variant, the stringResource variant and the str/equalsIgnoreCase variant. Nothing else in these branches changes. The same wrong receiver probably appears in other composable lambdas in the project, so I still need to search for it there. A test that composes the header chips twice with unchanged inputs would confirm that the lambdas build and that the skip path runs without error.